The summon box results from the server's 1085 protocol can't be shown in the shared reward-box display. Each box needs to appear at its server-given position with its goods and count. A box already claimed by another player must show as opened under that player's id and name. This should follow the same rule the summon result dialog uses when it updates boxes.

RewardBox has static builders that turn protocol box lists into display items. The one that ends above the new code numbers boxes with a running counter. It builds each box with the five-argument constructor, using a count of 1 and true as the last argument. Nothing converts Df1085.SummonBoxItem_1085 arrays. The summon items carry their own box number, good id, good count, an optional user id and an optional user name. I'll add a sibling static factory that maps the array with Stream, as the rest of the code does. I'll take pos from getNum() instead of a counter, because the server's numbering is the truth. I'll use the four-argument constructor with bind 0.

For opened boxes I'll copy the updateBox rule in SummonResultDialog: a user id greater than 0 means the box is opened. I still need to check that RewardBox has setOpened, setUserId and setUserName. The user name is optional, so I'll fall back to an empty string when hasUserName() is false. A user id of 0 or a negative value leaves the box closed. A test should check the positions, the opened flags and the empty-name fallback.